The recordings list's play state leaks from one Robolectric test into the next, because the adapter's "playing" flag is static and nothing clears it. A list test can then start with a row already marked as playing. Every test should start from a clean playing state, so the new list tests pass in any order.

The shared base class AppTestCase already resets static state between tests. It sets RecorderService.elapsedTime to 0, calls RecorderService.a with null, and clears LocalBroadcastManager's mInstance through ReflectionHelpers. RecordingListAdapter keeps a static field named "playing". PlayerActivityTest now opens the list and probably plays rows, so a test that ends while playing, or that fails halfway, leaves the flag set to true. The next test then sees the adapter behave as if playback were already running. I'm resetting the flag in the same place and in the same style as the other resets, by setting it to false with ReflectionHelpers.setStaticField.

I'm not adding a public reset method to the adapter. I'd rather not change app code just to serve tests, and reflection is already how this class handles LocalBroadcastManager. One thing still needs a check: whether any other static fields in the adapter also hold playback state and need the same treatment. To confirm the fix, a list test should start with nothing marked as playing, no matter which test ran before it.